When a VAST response contains a Category element with an authority attribute, the parsed category loses that authority. The category text comes through, but the authority does not. Ad categories need their authority so consumers know which taxonomy the code, such as IAB1, belongs to. The parsed Category should carry both the text and the authority. A regression test should cover this.

Right now parseCategory checks that the parser sits on a Category start tag, then calls XmlHelper.readText, and only after that calls XmlHelper.getAttribute for "authority". readText probably advances the parser past the start tag to the text and end tag. By the time the attribute is requested, the parser is no longer on the start tag, so the authority is not found, and probably comes back null. The fix is to read the attribute first, while the parser is still on the start tag, and then read the text. I considered having readText return the attributes, or rewinding the parser, but both are heavier than swapping the two calls. I'll add a comment explaining why the order matters, so nobody swaps them back.

In AdsTest I want a Robolectric test that builds a parser with Xml.newPullParser. It feeds in a Category element with an authority attribute and the text IAB1, and calls next() once so the parser is on the start tag. It then asserts that CategoryParserKt.parseCategory returns a Category equal to one built from that text and that authority. Comparing whole objects relies on Category having value equality, which is probably true if it is a Kotlin data class, but I should check.